The load-more list view is hard to read and maintain. Its parameters and locals have opaque names such as i, f, k and mArg. It compares against raw integers for touch actions and view visibility. The touch handler repeats the same release logic in two separate switch branches, and several methods end with needless returns or redundant modifiers. I want the class to be readable at a glance, with meaningful names, the framework's named constants, and no duplicated branches. Its behaviour must stay exactly the same, because screens that rely on pull-to-load-more must not notice any difference.

The class extends ListView and adds a footer that stretches when the user drags upward past the last row. Once the footer is released beyond THRESHOLD it triggers loadMore. onTouchEvent tracks lastTouchY and switches on getAction() using bare 0 and 2. For a move, the raw delta is negated and divided by RESISTANCE before pullFooter adds it to the current footer height. Every other action resets lastTouchY to -1 and, when the last visible position equals totalCount minus one, may call loadMore and then resetFooter. That release logic exists twice, once under default and once under the explicit cases 1 and 3. The two bodies are identical.

The real need is readability, not a bug fix. The bare numbers in setEnabled's setVisibility calls (4 and 0) and in the switch hide what they mean. They correspond to View.INVISIBLE, View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and I will use those names. Parameters like pListAdapter, motionevent, onscrolllistener and mArg, and locals like i and f, make the height arithmetic in pullFooter and resetFooter harder to follow than it should be. I will rename them to height, delta, lastVisible, state, and the conventional onScroll names firstVisibleItem, visibleItemCount and totalItemCount.

For the switch, I could keep both branches and only swap in constants. That would leave the duplication in place. Since default and the UP/CANCEL cases do exactly the same thing, I will fold the explicit ACTION_UP and ACTION_CANCEL labels onto the default branch. That keeps the intent visible and drops the copy. Any action other than down or move still ends up in the release path, so behaviour is unchanged. I will also rewrite -1 + totalCount as totalCount - 1, and split resetFooter's assignment-inside-condition into a plain declaration followed by the test.

The remaining items are small. The trailing returns in the visibility method and in the if/else of the hasMore method sit at the end of each branch, so dropping them changes nothing. LoadMoreListView.MODE_END and LoadMoreListView.MODE_START can be referenced unqualified inside the class. The fully qualified android.view.View.OnClickListener can become View.OnClickListener, since View is already used as a type in that same onClick signature. On the nested OnRefreshListener and OnLoadMoreListener, static is implicit for member interfaces, and public abstract is implicit for their methods, so removing those modifiers keeps the same API for implementers. The defStyle rename on the private three-argument constructor is cosmetic.

I need to watch the edge cases that depend on exact comparisons. The move guard must still require lastVisible == totalCount - 1 together with either a footer height above zero or a negative delta. pullFooter must still compare height > THRESHOLD strictly, and it must still set the height while loading is true. computeScroll must still skip only MODE_START. Nothing outside this file should need to change because no public signature changes type. It is probably still worth a quick check that callers do not rely on parameter names through reflection.

Tests should pin down that behaviour is unchanged. Disabling the view should make the footer layout INVISIBLE, and enabling it should make it VISIBLE. A synthetic down followed by an upward move at the last row should grow the footer by the negated delta over RESISTANCE. A release after pulling past THRESHOLD with hasMore true should call onLoadMore and start the scroller back to zero, and an action other than down or move should take that same release path. A release at or below THRESHOLD should reset the footer without loading.